The app has no plain loading destination. Whenever the navigation flow needs to park the user on a full-screen spinner, the only option is the home destination, which declares and parses its own arguments and means "home", not "please wait". We want a separate, argument-free destination in the main navigation graph that simply shows the full-screen loading indicator. At the same time, the shared route API now calls the argument-parsing parameter by a different name, and every destination in the main graph has to keep compiling and parsing its arguments exactly as it does today.

Right now `MainUi` builds the nav graph one `composable` block per destination. Each block passes the route's `route` string and `routeArgs`, then calls `parseArgs(backStackEntry = it)` on the matching route object before drawing the screen. The onboarding sub-graph (login, permissions, waiting for approval) follows the same pattern. Detail, search, profile and popular keep the parsed args and hand them to their screens. The others only call `parseArgs` and throw the result away. `HomeRoute` is special: once its args are parsed it draws nothing but `Loading(modifier = Modifier.fillMaxSize())`.

That makes home the only way to get a full-screen spinner. Anything that wants a "wait here" screen has to navigate to home, with home's arguments and home's meaning. I want a destination that stands for loading alone. I'm not reusing or renaming `HomeRoute`, because other code probably navigates to home on purpose and may read its arguments. Moving those callers is a separate decision, so home stays as it is and loading becomes a new destination next to it.

The new destination gets its own route object in the navigation package, imported in `MainUi` next to the other routes. It is registered with only its `route` string: no `arguments`, and no `parseArgs` call in the block. `StatusRoute` has become a `Route.NoArgsRoute`, whose `parseArgs` ignores the entry and returns empty args, so calling it would do nothing. The loading route is probably built the same way, though I still need to check that. The block then draws the same `Loading` with `fillMaxSize()` that home uses, so both screens look identical.

The other part is mechanical. The route base now names the parsing parameter `navBackStackEntry` instead of `backStackEntry`. Every call site here uses the named argument, so each one stops compiling until it is updated. That covers the three onboarding routes, home, approval denied, status, detail, search, profile, popular, admin, master and password reset. I'll rename the argument and change nothing else, so what each screen gets and whether it keeps the result stays the same. The comment on the detail block about keeping declared and parsed arguments in step still holds as written. Screens outside this file are also moving to the renamed `Args` types and new state names. Popular and profile are examples, and I'll check that their argument types still match what these blocks pass in.

Edge cases: the new route string must not clash with any existing pattern, or navigation could resolve to the wrong destination. Because the route declares no arguments, a caller that adds query or path segments to it won't match, so callers should use the route as it is. Home keeps declaring and parsing its arguments, so existing deep links and navigations to home behave as before.

A test should navigate to the new destination with no arguments and check that the full-screen loading indicator appears and nothing crashes. It should also check that navigating to home still shows the same indicator. For the renamed parameter, a quick check that detail, search, profile and popular still receive correctly parsed args from a built route would catch any slip during the rename. Detail, built from an id and media type, is the most important one.